The click handler in ActionClickListener builds its toasts with magic values. It passes a bare 0 as the duration and uses casts to Context and CharSequence that add noise and do nothing. A comment has to explain that 0 means a short toast. Similar files in the project are being cleaned up in the same way. This handler should read like normal Android code: durations should say what they mean and needless casts should go. What the user sees must not change, which is the same messages, the same short duration, and the same cancel behaviour.

Right now, when i is true, the handler builds a toast from the R.string.Refreshed string. It stores it in mainActivity.toast so the next click can cancel it, then shows it. In the else branch it shows a fixed Persian-text toast that is not stored. Both calls pass 0 for the duration and cast mainActivity to Context. The second call also casts its string literal to CharSequence. A comment explains that 0 is Toast.LENGTH_SHORT. The code works, but anyone reading it has to decode it.

I'll replace the literal 0 with Toast.LENGTH_SHORT. Then the comment about the duration is no longer needed, and I keep only the part that says why the toast is stored. The casts can go because mainActivity is presumably an Activity and so already a Context, and a String literal fits the CharSequence overload of makeText. Once they are gone, the android.content.Context import is unused here and can be removed. Other uses in the file still need a look first. I'm not touching the flow itself: the stored toast and the unstored else toast stay exactly as they are, and so does the comment explaining that cancel() won't reach the unstored one.

Other handlers are getting the same cleanup. ClickHandler and ViewClickHandler switch to Toast.LENGTH_SHORT, TaskDispatcher to Log.DEBUG, MultiTaskRunnable to the View visibility constants, and DialogClickListener to the Intent constants. Keeping them consistent is the point. Nothing here changes behaviour, so a test would only need to check that both branches still show a short toast with the same text, and that only the Refreshed toast ends up in mainActivity.toast.